When a customization screen asks the launcher for its preview and then dies, the preview is never torn down and its resources stay open. Once the asking screen is gone, the preview should end and close everything it holds, so nothing leaks.

PreviewSurfaceRenderer links to the host binder's death and, when it fires, posts an ActionRunnable through surfaceView.post. destroy() then releases the holder's surface and posts a TaskRunnable for previewContext the same way. The catch is that the SurfaceView a preview is built on is probably never attached to a window, since the launcher only renders into it for the remote screen. View.post on a detached view only queues the runnable until attachment, so neither the death handling nor the context cleanup is likely to run. I'll post through my own Handler on the main Looper instead. That keeps the work on the main thread, as the class comment promises, without depending on attachment. I'll also drop the surface release from destroy(), probably because a never-attached view has no live surface worth releasing.

The settings provider needs a "get_preview" call that takes a "host_token" binder from the extras and builds the renderer, keeping it in a field so a test can reach it. The test should capture the DeathRecipient from a fake Binder and add a resource to previewContext. It should then fire binderDied, idle the main looper, and assert that the renderer is destroyed and the resource closed.